The app version and the app-update flag in the terminal parameters share storage keys with the custom ID and the terminal status. Writing one silently overwrites the other. Each value should be stored on its own so that setting one no longer corrupts the other.

Today APP_VER is the literal "customid". The existing comment says this is the same key as CUSTOMID, so getAPP_VER and getCustomId read one entry and the two setters clobber each other, with only the defaults differing ("" versus "0000000000"). APP_UPDATE_FLAG is defined as TERMINAL_STATUS itself. That makes setAppUpdateFlag replace the terminal status, and the reverse, with getAppUpdateFlag defaulting to "" while getTerminalStatus defaults to "0". The comments treat this aliasing as documented behaviour. It is still the bug: an app update should never change the terminal status or the custom ID.

The fix is to give each constant its own key. I'll use "appVer" and "appUpdateFlag". Wrapping the getters and setters would keep the keys shared, so it wouldn't separate the data.

One edge case: installs that already stored an app version under "customid" will now read "" for APP_VER until it is rewritten. Likewise, a stored update flag won't carry over. I need to check whether any caller relied on the coupling, for example reading the terminal status after setting the update flag.

A test should set each value and confirm that its partner is unchanged. It should also confirm that the defaults are still "" for the app version and update flag and "0" for the terminal status.